After the SMS log screen is recreated, for example on rotation or after the process is restored, the category and account bottom sheets stop working. Picking a category or an account in a sheet that is showing does nothing, because the selection never reaches the screen. Selections should keep assigning the SMS and closing the dialog after recreation, the same as on a fresh launch.

Right now `onAttachFragment` checks whether the attaching fragment is a `CategorySheet2` or a `SmsAccountSheet`, but then calls `setListener` on the `categoryFragment` and `accountFragment` fields rather than on the fragment that is attaching. Those fields are vals built when the activity is created. After recreation, the fragment manager restores its own sheet instances and attaches those. The listener therefore goes onto fresh objects that are never shown, and the visible sheets have no listener. That is probably why the selection callbacks, which call `mPresenter.hideDialog()` and `mPresenter.assignSms(item)`, never fire.

I could have each listener call `fragment.setListener` directly. But other code in the activity probably still uses the fields to show or dismiss the sheets, and pointing those at stale instances would bring the same bug back in a new place. So I make both fields `var`. On attach I assign the attaching fragment to its field first, then set the listener on it, and the field and the visible sheet stay the same object. The listener bodies stay unchanged. A test should recreate the activity while a sheet is open, then check that picking a category or account still reaches the presenter and dismisses the sheet.